Several app features have no way to reach the backend because the shared API interface does not declare their endpoints. These are login (both credential-based and session-id-based), the app version check, personal messages, search result resolving, event tracking, verification-code submission, choosing a user's school, and word contrast lookups. Any screen that needs them cannot make the call through the common Retrofit client. The interface should expose these server calls in the same style as the existing ones, each returning the appropriate response bean, so the features can be wired up.

The interface I'm working in is the single Retrofit declaration for the app's backend. Nearly every method is a form-encoded POST that takes a `@FieldMap` of common parameters and returns a `Call` of a specific bean. The multipart methods such as `payRrMember` and `updatePicture` take a list of parts instead. The class comment states the convention: a leading String is a query parameter, and each call returns the caller's bean. `recharge` shows the query form, with `amount` and `type` as `@Query` values placed ahead of the field map. The methods are kept in roughly alphabetical order by endpoint name.

The gap is simple. The server has endpoints for logging in, logging in with a stored session id, fetching the current version, reading personal messages, resolving a search into app content, recording tracking events, submitting a code, setting the user's school, and contrasting a word. None of them is declared here, so no caller can use the shared client for them. Each one needs a method with the right path and the right return type.

For return types I'm reusing what exists wherever the response carries nothing specific. `submitCode` and `track` only need success or failure, so `BaseBean` fits, the same as `recharge`. `userSchool` and `contrast` return `OneData`, like other simple mutations such as `InsertAddress` and `integralExchange`. `login` and `loginWithSid` share a `Login` bean because both should yield the same logged-in state. `getVersion`, `personalMessage` and `resolvingApp` each get their own bean: `Version`, `PersonalMessage`, and `ResolvingApp` from the search bean package. I still need to confirm those four bean classes exist at the imported paths with fields that match the server JSON, or the interface won't compile.

`contrast` takes the word as a leading `@Query("word")` string, following the documented convention rather than expecting callers to put it into the field map. This keeps the common parameters map untouched and makes the word visible in the request URL, as `recharge` does with its values. Every new method, `contrast` included, still declares a `@FieldMap`. That keeps `@FormUrlEncoded` valid, because Retrofit rejects a form-encoded method that has no field parameters when it parses the method.

I'm placing each new method near where its name falls in the existing order. While doing that I'm also moving `lookAt` so it sits just before `integralExchange`. Its path, parameters and return type stay exactly as they are, so callers are unaffected. A stray blank line at the top and bottom of the interface body is cosmetic. Nothing else in the file changes, and existing signatures stay identical. Callers will probably be added separately, and any screen that currently builds these requests by hand should probably be switched over, which still needs a look.

For tests, I'd build a Retrofit instance against a mock server and create the interface. Invoking every method once would confirm that annotation parsing succeeds; a mistake like a missing field parameter only surfaces when a method is first called. For `contrast`, the test should assert that the request is a POST to `contrast`, that `word` appears as a query parameter, and that the map entries arrive as the form body. For the login pair, it should check that the two distinct paths both deserialize into `Login`. It should also check that a canned version payload maps onto `Version` correctly.